Clean up needless clutter in the WKSUtility helpers and the matching code elsewhere. The result of httpclient.execute is cast to HttpResponse for no reason, and the shared-preference readers hold the value in a throwaway variable before returning it. Behaviour must stay exactly the same.

In WKSUtility, the image download calls httpclient.execute(httpRequest) and casts the result to HttpResponse. In the HttpClient API this call already returns HttpResponse, so the cast does nothing and only adds noise. readSharedPreference puts sp.getString(key,"") into a local named result and then returns it. BackgroundAudioService has the same redundant cast, and two other classes have their own readSharedPreference. Those declare a value variable set to "", declare prefs on its own line, then assign both before returning. I am fixing them all together so the pattern stops spreading.

I drop the cast and return the getString call directly. I keep the helpers themselves, and I do not merge the per-class copies into WKSUtility, because that would touch callers and go beyond a tidy-up. The empty-string default for missing keys, the app_name preferences file and MODE_PRIVATE all stay as they are. A quick test that an unsaved key still reads as "" is enough.